The class-hour summary in the account settings screen's getCourse callback uses unclear local names: before2, used2 and used. Here "used" actually holds the hours left, so the code reads as if it does the opposite of what it does. Please give these variables meaningful names and update the doc comment and inline comment to match. The displayed text and the arithmetic must stay exactly the same.

Right now getCourse takes the OctLeftBean from oct_total, halves total_num and finished_num with integer division into before2 and used2, and stores before2 minus used2 in a variable named used. It then formats the class_hour_detail_account string with used2 first and used second. The numbers are right, but the names mislead. "used" is the remaining count, and the "2" suffixes say nothing. The Javadoc example (9 and 4 giving 4 and 2, so 2) and the inline comment repeat these confusing names. I will rename them to totalHours, usedHours and leftHours and rewrite both comments in those terms. Since this is only a rename, the argument order to String.format has to stay usedHours then leftHours. The null check on bean.data also stays, so both values remain 0 when there is no data.

I am not touching the behaviour. Integer.parseInt still throws on non-numeric strings, and odd totals still truncate, as the comment already says. Nothing outside this method refers to these locals, so no other file needs updating. A test, if anyone writes one, should check that total_num 9 and finished_num 4 still render 2 and 2 in the two placeholders, and that null data renders 0 and 0. That does not confirm the rename kept the format arguments in the right order, since both values are equal.